The dialog listeners that refresh the alarm's repeat summary call the repeat-state helper by inconsistent method and field names. The date picker's confirm listener still uses the old summary method. Every listener should reach the same repeat-summary call on the alarm, so the code builds against one API and the summaries match.

When the user confirms a date, `DatePickerConfirmListener` stores `specifyDay` and `specifyEveryYearDay` on the alarm. It then sets `repeatPref`'s summary from `alarm.repeatState.buildSummary(...)`, passing the alarm, `deleteAfterDismiss`, the specified day, the yearly flag and the four every-N / nth counters. The other listeners are moving to `repeatState.describe` with the same eight arguments in the same order. This one has to follow, or it calls a method name the helper no longer uses. Keeping a `buildSummary` alias on the helper would work, but it would leave two names for one operation.

The argument list and its order stay as they are. Only the method name changes, so the summary text should not change. Any other callers of `buildSummary` in the project still need a look.

A test should pick a one-off date and a yearly date. In each case, the summary should equal what the other listeners produce for the same alarm state.